The binding classes name their bindable fields inconsistently. In MemberCardBinding the memberInfo and vip variables are backed by mMemberInfo and mVip, yet their setters, getters and the doc comment call them memberInfo and vip. Rename those fields to match the variable names so the class reads consistently. Behaviour must not change.

MemberCardBinding declares @Bindable public fields mMemberInfo, mPersonalInfo and mVip. The abstract setters and the getters getMemberInfo and getVip use the unprefixed names. The doc comment on setMemberInfo says getMemberInfo returns "the reference held in mMemberInfo." I want the backing field names to match the variable names, so mMemberInfo becomes memberInfo and mVip becomes vip. Both getters then return the renamed fields, and the comment names memberInfo. Other binding classes get the same kind of rename, such as liked in FragmentVideoBinding and showEmpty in ActSearchGoodBinding. mPersonalInfo and the other m-prefixed fields here stay as they are for now.

The fields are public, so anything that reads or writes them directly breaks on the rename. That most likely means the concrete subclass whose setMemberInfo and setVip assign them, and its executeBindings. Those uses still need a search across the project. The getters keep their names and return types, so callers that go through them are unaffected. vip stays a boxed Boolean, and null remains a third state. A compile check, plus a test that setVip(null) and setVip(true) come back unchanged from getVip, would pin the behaviour down.